The apply-row view in the transport order list no longer lines up with the libraries and dialog it depends on. Its nullable annotation, message-center calls and view-injection imports use unclear names or packages that no longer resolve, and the calls on ExpatriateDialog that show it and hook up its refresh callback do not match that dialog's current API. The view should build against the current APIs and behave exactly as it does now: it opens the expatriate dialog and asks the whole transport task list to reload after a change.

Today `OrderItemApplyView` annotates its inflation constructor with `@i0_2` and imports `ViewInject` and `ViewLayout` from `inject`. `refreshTaskList` calls `e_2.k(g_2.e("REFRESH_TRANSPORT_TASK_LIST", null))`. `showExpatriateDialog` dismisses any old dialog, builds a new `ExpatriateDialog`, calls `showDialog()` and then `setOnRefreshListener`. None of these names match what the project now exposes, so the file has to move to androidx `@Nullable`, `MessageCenter.send` with `Message2.create`, the `annotation` package for the injection annotations, and `showInstitution()` and `setWithdrawListener` on the dialog.

This is a rename only, and I keep the behaviour identical. The message key stays "REFRESH_TRANSPORT_TASK_LIST" and the payload stays null. `refreshTaskList` still ignores its `order` argument, so subscribers reload the full list. I also keep the listener being attached after the dialog is shown rather than reordering it. That way this row matches `OrderItemActiveView`, where the listener is also attached after the dialog is shown, and I avoid a behaviour change while renaming.

The same renames are needed in the sibling row views: Active, Finish, Cancel, Pay and Include. Pay also needs `ReceivingCodeActivity.start4`. Other classes that still use the old message-center and HTTP names will probably need updating too, and that still needs a look. A test should check that the apply action opens the dialog, and that firing the withdraw listener posts exactly one "REFRESH_TRANSPORT_TASK_LIST" message with a null payload. It should also check that the view still inflates when the AttributeSet is null.